The BalanceView popup's protected fields have misleading names. The Dialog that hosts the popup is called `activity`, even though it is not an Activity. The inflated content, which the landscape layout tags "land", is called `anchorView`, even though nothing is anchored to it. Subclasses such as HelpPopup read these fields when they position the window, so the wrong names mislead anyone extending or debugging the popup. The fields should get names that say what they hold: the dialog and its content view. Behaviour and positioning must stay exactly as they are today.

BalanceView builds a Dialog in its constructor and stores it in a protected field named `activity`. It turns off the title and lets the dialog cancel on an outside touch. In `refreshLayout` it inflates the layout from `getLayoutId()`, or falls back to a semi-transparent vertical LinearLayout, and stores the result in `anchorView`. It then casts that view to a ViewGroup, adds the value text and the seek bar row, and sets it as the dialog's content. `show`, `dismiss` and `adjustWindowPosition` all go through `activity`. The Javadoc on the fields already says what they really are: the popup's dialog and the inflated content. Only the names are wrong. `activity` suggests an Android Activity, and `anchorView` suggests a view the popup is positioned against, which it never is.

I am renaming them to `dialog` and `contentView`. I considered adding accessor methods and leaving the fields alone. That would keep the misleading names in place, and subclasses already touch the fields directly, so a plain rename is the smallest honest fix. Because the fields are protected, every subclass that reads them has to change in the same step. HelpPopup's `adjustWindowPosition` uses both fields: it reads the window from the dialog, logs and checks the content view's tag, and writes the attributes back. I will update it and also reword its comment from "anchor's tag" to "content's tag". Any other subclasses or callers of these fields in the project still need a search, and the compiler will point out any that remain.

Behaviour must not move. The tag check in HelpPopup stays the same: an offset of 20 when the tag is "land", and 150 otherwise, including a null tag. The attributes are still set back on the window afterwards. In `refreshLayout`, the window is still repositioned only when the dialog is already showing. `dismiss` still checks `isShowing()` before dismissing. The base class still centres the window.

A pure rename has little to test, but a few tests would confirm nothing shifted. One test shows the popup and dismisses it. One checks that HelpPopup produces a y offset of 20 for content tagged "land" and 150 for untagged content. One calls `refreshLayout` while the dialog is showing and checks that the window is repositioned, with the value kept across the call.